The telemetry classes in the driver app still register signals through the per-kind helpers (registerEventSignal, registerErrorSignal) and pass signal groups as lists. We want every telemetry class, starting with GoingToStoreTelemetry, to use the single `register()` call on the signal itself and to pass groups as sets. A signal belongs to a group or it doesn't, so a set states that directly, and one registration call works for every signal kind. Signal names, descriptions, group membership and the point during construction at which each signal registers must all stay exactly as they are.

Today GoingToStoreTelemetry builds each of its EventSignal instances with a name, a description and a `listOf(goToStoreAnalytics)`. It then hands each one to `registerEventSignal(it)` inside an `.also` block. Because these are property initializers, every signal registers while the instance is being constructed, in declaration order. The class doc comment relies on that behaviour. The signals cover store arrival, the geofence warning and its yes/back taps, the hard-geofence need-help, dismiss and submission events, the view impression, and the FIFO education modal shown and dismissed events.

The need is about consistency. Registering through a per-kind free function means each class has to import the right helper for each signal type. ShopDeliveryTelemetry, for example, imports both the event and the error variant. A single `register()` extension on the signal removes that split. A list also suggests that order or duplicates mean something for group membership, and they don't. Using a set for the groups argument says what membership actually is.

I'm keeping the `.also { ... }` shape and only changing its body to `it.register()`. I could move registration into an init block, but CurbsideTelemetry's comment is a reminder that initializers and init blocks run in textual order. Rearranging code could change registration order or cause a property to be read before it is declared. Keeping each call attached to its own initializer preserves the current order one for one. I'm also leaving GoingToStoreTelemetry's positional arguments as they are. Only the third argument changes, from `listOf` to `setOf`, so the constructor's groups parameter has to accept a Set. I'll confirm that at the library's EventSignal declaration rather than assume it. Every signal here has exactly one group, so converting to a set can't drop a duplicate or change membership.

The single import of `registerEventSignal` becomes an import of `register`. Once the call sites change, nothing else in the file should need the old helper. The same conversion is needed in CurbsideTelemetry, ShopDeliveryTelemetry and ServiceHealthTelemetry. ServiceHealthTelemetry and ShopDeliveryTelemetry use ErrorSignal and `registerErrorSignal`, which collapse onto the same `register()`. CurbsideTelemetry registers its edit-vehicle signal inside an init block without keeping a reference, so there it becomes `EventSignal(...).register()`. After that I still need to search the whole project for any remaining uses of `registerEventSignal`, `registerErrorSignal` or `listOf(` passed as signal groups, since other telemetry classes probably follow the same pattern.

There are a few edge cases. The renamed import must not collide with another `register` symbol already imported in any of these files, and I need to check that. The `.also` lambda's `it` stays the same typed signal object, so the private properties keep their types. The report methods further down, which send context such as "go_to_store" and is_success, use these properties unchanged.

A test should construct GoingToStoreTelemetry and check that each of its signal names is registered once. Each should have the same description it had before, and its groups should equal the set containing goToStoreAnalytics. If the registry exposes ordering, the test should also confirm that registration follows declaration order. Similar checks for CurbsideTelemetry should cover the unreferenced edit-vehicle signal, so the init-block path is pinned down too.